Several pager callbacks still carry meaningless parameter names such as paramInt, arg0 and arg1. They make the code hard to read and hide what each value means. Give these parameters descriptive names that match their role, and keep behaviour exactly as it is.

In LoopViewPager, the internal page-change listener's onPageScrollStateChanged takes an int called paramInt and only forwards it to userPageChangeListener. The adapter's isViewFromObject compares arg0 and arg1 by identity. Both names tell a reader nothing. The fix is a plain rename: state for the scroll-state callback, and view and object for isViewFromObject, which are the usual names for these ViewPager methods. The identity comparison and the forwarding stay as they are, so nothing changes at runtime.

HelpPager has the same problem in its listener. There, onPageScrolled's arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, and both uses of arg0 in the last-page check must follow. Its empty onPageScrollStateChanged also gets state. Other callbacks in the project probably still use arg-style names and need a look. No new test is needed. Existing paging behaviour, including the last-page callback in HelpPager, should work the same after a rebuild.